JigsawManager does not compile against the project's RxJava setup: it builds its deferred template-loading stream with a project-specific callable wrapper and looks up the jigsaw directory through the old storage helper. Jigsaw templates should load and resolve their directory like the rest of the migrated code.

Right now loadJigsawData hands a RxCallable to Observable.defer, so readTemplateJson runs at subscription time on whatever scheduler applySchedulers picks, and getJigsawDirFile asks StorageUtils for the jigsaw directory. Other classes are moving to the standard rx types: ReplyAskPoster now passes a Func0 to Observable.defer and uses Func1 with flatMap. The wrapper no longer fits what defer expects. I will add the rx imports and switch the anonymous class to Func0<Observable<String>>. Its call() body stays the same, so deferral and scheduling keep working as they do now.

For the directory I am moving to WeituStorage.getJigsawDir(context). That assumes it has the same signature and returns the same path StorageUtils did, which I still need to check. I also need to see whether Subscriber and Func1, which I am importing too, are used later in this file, and whether any remaining callers still point at the old helpers. A test should confirm that the JSON is read only on subscription and that the directory path has not changed.